The scene tracker's callback for a window coming back from the minimized state is called "maximized", but it fires whenever the window stops being minimized. That is a restore, not a maximize, and the caller already wires it to the widget's restore action. The misleading name invites wrong assumptions about when it fires. The callback and its builder method should be named after a restore.

SceneTracker takes a set of Runnables through its Builder and constructor. One of them, onWindowMaximized, runs in the iconified listener's else branch, whenever the minimized flag turns false. Nothing in that path looks at a maximized state. The callback therefore fires on un-minimize, i.e. a restore. The one caller shown, OffScreenRenderWidget, already passes widget::restore into onWindowMaximized, so the code treats it as a restore even though the name says otherwise. A reader could reasonably expect it to fire when the window is maximized, which it never does.

I'm renaming, not adding a real maximize callback, because no behaviour needs to change. What's wrong is only the name. The name appears as a constructor parameter, the Builder field, the Builder setter, the build() call, the else branch of the iconified listener, and the chained call in OffScreenRenderWidget. The setter and the chained call in OffScreenRenderWidget must change together or compilation breaks. Argument order in the constructor stays the same, so positional wiring is unaffected. I should still search the project for any other callers of the Builder method. Since behaviour is unchanged, a test only needs to pin down that toggling the minimized state runs the minimized callback and then the restored callback, in that order.